Tapping "recharge" in the gift panel does nothing visible to the user. The panel only tells its callback that recharge was tapped, and no recharge screen ever opens. A user who is short of balance and wants to top up before sending a gift gets no path forward. Tapping recharge should take the user straight to the wallet recharge screen, and the panel's owner should still be notified as before.

Right now the tv_recharge click listener in GiftPannelView only checks giftClickCallback and calls rechargeClick(). The class comment says the owner closes the dialog when lay_anim is tapped, and says nothing about that call. Nothing in the panel opens the recharge screen, and whether any owner does so is unclear; at least some apparently don't, which is why the button feels dead. I could push the navigation into every rechargeClick implementation. That would repeat the same intent in each host and still leave hosts that don't handle it. Starting WalletRechargeActivity from the view itself, via getContext().startActivity, makes the button work the same way everywhere.

The callback still fires afterward, so hosts can dismiss the dialog. I should check that no existing rechargeClick already launches the recharge screen, or two would stack. The context may not be an Activity if the panel is inflated from an application context, and launching from a non-activity context may need a new-task flag. The wiring needs a new Intent import and the activity import, and the class doc should mention that recharge now opens that screen. A test should pin down that a recharge tap starts WalletRechargeActivity, and that it still invokes rechargeClick when a callback is set and doesn't crash when none is.